The preview fragment is out of step with its support code, which has moved on. The base play activity now lives in a common care module rather than the mobile-common MVP package. Popup windows are expected to come from the fragment's own factory instance rather than static creator and helper utilities. The dual-eye stream-name lookup and the presenter's play-window setup call have been renamed. The preview screen needs to build and behave as before against these updated APIs: PTZ, rain brush, zoom/focus, aperture, preset and cruise popups, dual-eye labels, and play-window binding.

Right now PreviewFragment imports BasePlayActivity from com.mm.android.mobilecommon.mvp. It creates its popups through a mix of static entry points. PTZ, rain brush and zoom/focus go through PopWindowCreator.createPopWindowByType. Aperture goes through PopWindowHelper.createPopWindow. The preset collection popup and the two cruise popups use PopWindowHelper's dedicated create methods. Dual-eye stream labels come from DualEyeUtilKt.getStreamName, and onPlayWindowCreated calls mPresenter.initPlayWindow before reading the player proxy.

The base activity has moved to com.mm.android.care.common.mvp, and another file that uses it is being repointed the same way. So the import has to follow in this fragment too. Popup construction is consolidating on a factory instance, mPopWindowFactory, which probably comes from the base fragment. I should check where it is declared and that it is set up before any of these show or init methods run. In particular, initCollectionPopup and the cruise init methods may run early in the lifecycle, so a null field there would crash immediately. The dual-eye helper now exposes changeStreamModeToNameSync with the same device-and-mode arguments. The presenter's window setup is now bindWindow with the same three parameters.

I'm routing every popup through the one factory rather than keeping PopWindowCreator for some types and PopWindowHelper for others. That gives a single creation path and removes the static coupling. Aperture was the odd one out, since it went through a generic helper. It now goes through createPopWindowByType with PopWindowFactory.PopWindowType.aperture like the others, keeping the same showAll-true and null-extra arguments. For the collection and cruise popups I keep the dedicated factory methods with the same rootLayout and activity arguments. The casts to PTZPopWindow, TimeSelectPopWindow, ZoomFocusPopWindow, PtzAperturePopWindow, CollectionPointPopup, AddCruisePopWindow and AddCruiseHomePopWindow stay. That relies on the factory returning the same concrete classes for each type, which I should confirm so that none of them throws a ClassCastException.

For the dual-eye lookup, the "Sync" suffix suggests the lookup is synchronous, like the old getStreamName. Both call sites already use the return value directly as a String, so that matters. getDualEyeText still passes the selected device from the presenter. The static getDualEyeValue still takes an explicit device. In both, a null device or an unknown stream mode should give the same result as before. I need to check how the renamed function handles null, because getSelectedDevice might return nothing.

In onPlayWindowCreated the order stays the same: bind the window first, then fetch getPlayerProxy and hand it to windowInfoViewModel.bindPlayer. If bindWindow now does work that initPlayWindow did later, or the other way round, the proxy could come back empty. I'll look at the presenter to make sure the proxy is ready once bindWindow returns. Any leftover imports of PopWindowCreator or PopWindowHelper in this file should be dropped if nothing else uses them. PopWindowFactory is still needed for the type enum.

For testing, opening each popup (PTZ, rain brush, zoom/focus, aperture, preset collection, add cruise, add cruise home) should produce the expected window class without a cast failure. PTZ, rain brush, zoom/focus and aperture should each be created only once and then reused on later opens. A dual-eye device should show the same stream labels as before for each operation key. After a play window is created, the view model should receive a non-null player proxy.